Several classes refer to string resources through an `R$string` import, which is not a valid source-level way to reach the app's generated resource class. These files should compile against the normal `R` class. Their error dialogs, toasts and messages should keep showing the same strings.

PdfConvertObserver imports `com.mg.yurao.R$string`. When the converted list is null or empty, it hides the progress, resets the UI and shows the error dialog. The dialog texts come from `R$string.file_pdf_convert_failed` and `R$string.file_pdf_incomplete`. In Java source, `string` is a nested class of the generated `R`, so it has to be reached as `R.string`. The `$` form is only the binary name, and relying on it breaks the build or is fragile at best. I will import `com.mg.yurao.R` and write `R.string.file_pdf_convert_failed` and `R.string.file_pdf_incomplete`. Importing `com.mg.yurao.R.string` directly would also work, but `R.string.x` is the usual idiom and reads clearly.

The same pattern turns up in GlossaryEditClickListener, ActionRunnable4, MultiCallback, ShareClickListener, ResultUpdater, DeferredActionRunnable, DialogClickDispatcher and FavoriteChipClickListener, and I will fix them all the same way. Other classes probably need the same check. The behaviour stays the same, so the main test is a clean build. A quick check that the failure dialog still shows both strings would also help.